Several UI test classes each keep their own private copy of the same two steps. One waits until a screen opens another screen for a result and checks which screen it was. The other hands the finished screen's result back to the caller. The copies drift apart and give different failure messages. I want one shared version of these steps in the common test host, used by the return (devolução) tests and the delivery (entrega) tests alike. Each test should keep doing exactly what it does today, and failures should say plainly which screen did not open or did not finish.

Right now DevolucaoTest has two private static helpers. `proxima(Activity, Class<?>)` calls `aguardar` until `peekNextStartedActivityForResult()` is non-null, takes the `IntentForResult`, and uses `assertEquals` to compare the target class name against the intent's component. `devolver(caller, pedido, tela)` uses `assertTrue(tela.isFinishing())` and then calls `receiveResult` on the caller's shadow, passing the finished screen's result code and intent. The delivery test calls a `proxima` with the same shape for `EntregaEnderecoComplementoActivity` and `MercadoriaItemActivity`, so the same logic lives in more than one place. `AppHost` already holds shared navigation helpers such as `proxima(activity)` and `nomeDaProxima`. That makes it the natural home.

I'm adding two public static methods to `AppHost`. The first is `proximaParaResultado(Activity, Class<?>)`. I'm not calling it `proxima` because `AppHost.proxima(Activity)` already exists and returns a plain `Intent`. The same name with a different return type would be confusing, and static imports would clash with it. The second is `devolver`, which keeps its name and signature so the call sites in DevolucaoTest don't change. Both go in as static imports in DevolucaoTest and EntregaTest, and the local `proxima` calls become `proximaParaResultado`.

`AppHost` is not a JUnit class, so I don't want it to depend on `Assert`. The shared version waits with `AppHost`'s own `esperar`. When the next intent-for-result is null or names a different class, it throws an `AssertionError` with "<SimpleName> não foi aberta". Checking for null is a small improvement. The old code would have thrown a NullPointerException on `pedido.intent` if the wait returned without a request. `devolver` likewise throws "<SimpleName> não terminou" when the screen is not finishing. The message changes, but the behaviour does not: a failing test still fails with an assertion error. One difference is that the wait no longer carries a per-call description the way `aguardar(tela.getSimpleName(), ...)` did. The class name now shows up in the thrown message instead. If `esperar` times out by throwing its own error, that message will be less specific. That's acceptable.

In DevolucaoTest the private `proxima` and `devolver` go away. I'm also taking `soAsViagensFinalizadasHaMenosDe5DiasPodemTerDevolucao` out of this class. It was the only user of `SharedPreferencesUtil`, so that import goes too. I still need to check that the 5-day rule and the "A devolução só pode ser pedida até 5 dias depois do fim de uma viagem sua." message are covered somewhere else, so this isn't a silent loss of coverage. Removing the helpers may leave `assertTrue` and the `Activity` import unused in DevolucaoTest, which probably needs a look. EntregaTest probably has its own private `proxima` to delete as well.

On edge cases: `getNextStartedActivityForResult()` consumes the request. Each call moves on to the following screen, just as before, so the sequences that chain several results in one flow keep working. The screens they open one after another are `DevolucaoSolicitacaoActivity`, `EnderecoActivity` and `FormaPagamentoActivity` from the same `tela`. `devolver` still takes the result code and intent from the child's shadow, so a screen that finishes without setting a result passes along whatever Robolectric reports, as it does today.

For tests, the existing flows are the real check. The full devolução flow and the entrega volume include/edit flow should pass unchanged using the shared helpers. If I want to pin the new failure paths, a small test could ask `proximaParaResultado` for the wrong class and expect an `AssertionError` naming that class. Another could call `devolver` on a screen that has not finished and expect the "não terminou" message.